The catalogue test helpers for opening a drawer entry and fetching the fragment that is on screen always work against one fixed activity. That is fine while each test uses a single activity. It breaks down when a test needs to check a different instance, such as one recreated after saved state is restored. I want every catalogue test to say explicitly which activity it is driving, so that such tests can be written without special cases.

Right now `drawer(R.string.…)` and `shown(SomeFragment.class)` in the shared `CatalogueTestCase` base class probably reach for the `main` field on their own. Every catalogue test, including `ServicesTest`, calls them that way. `shadowOf(main).clickMenuItem(...)` already names the activity, so the style is inconsistent. The hidden dependency also matters for flows like the one in `ProductsTest`, which pauses, stops and saves instance state. The natural next step there is to look up fragments in a freshly built activity, and the implicit helpers cannot do that. One option is to keep the old signatures and reassign `main` whenever a new activity appears. I prefer taking the activity as the first argument. Reassigning a shared field hides which instance each assertion looks at, and it makes lambdas passed to `waitFor` quietly change meaning.

So the helper signatures in the base class change. Every call site in `ServicesTest`, `DealsTest`, `ProductsTest` and `CatalogueRulesTest` then passes `main` explicitly. Lookups like `shown(...).getView().findViewById(...)` that repeat the same pattern can be folded into a small shared accessor while I am touching them. Other test classes that use these helpers still need a look, so nothing is left on the old form. Behaviour should stay identical for the existing tests. The check is that they still pass unchanged, and that a test can call `shown` on a second activity and get that activity's fragment.